The accessors that read a text run's fill and outline effects are hard to follow. One reader calls them by generic names such as getFillType, getGradientColors and getLineType, which look like the shape and page-fill helpers and clash with them. The effect writer calls them by opaque names such as getIntAttrWithBase and getFloatArrayFive. Nobody can tell that both sides touch the same text-effect attributes, and mistakes creep in. I want these accessors named consistently by what they read, with text-run attributes clearly told apart from object fills. Behaviour and output must not change.

In STAttrStyleManager, the code that builds a run's text effect asks FillPaintKit for a fill code through getFillType(this, attr, styleAttr). A positive code picks the fill kind: 1 solid, 2 gradient, 3 texture, 4 pattern. For each kind it then pulls the colour, alpha, gradient type, variant, angle, stop colours and positions, texture tiling and offsets, or pattern colours. The outline branch does the same through getLineType, getLineGradientColors and getLineGradientPositions. The getLatinName overloads resolve the stored font name with FontFileParseKit.resolveFontName(..., 0).

The trouble is naming, not logic. The generic names read like object-fill accessors. The exporter is moving its shape and page fills onto FillPaintKit, using getFillType, getFillColor and getPatternType with a (lib, type, index) signature. Keeping text-run accessors under the same names would make them overloads that mean something different, one step from calling the wrong one. The effect writer (RunEffectWriter) reads the same attributes through names like getIntAttrWithBase, getColorAttrAlt, getFloatAttrShadow and getIntArrayDefault. So the reader and writer of one feature share no vocabulary. I can't check by eye that the writer's alpha matches the reader's alpha.

I'll give the text-run accessors one descriptive, text-prefixed family and point both callers at it. That covers getTextFillType, getTextFillColor, getTextFillTransparency and getTextGradientStyle/Variant/Angle. It adds getTextFillStopColors/Positions, the getTextTile* family for alignment, offsets, scale and flip, getTextPictureTransparency and getTextPicturePath, and getTextPatternType/ForeColor/BackColor. Outlines get getTextOutlineStyle plus the getTextOutlineStop* names. I could instead keep the generic names and tell them apart by parameter list, which the code already partly does. But overloads that differ only in argument shape and mean different things are exactly the confusion to remove. So I rename them rather than lean on overloading. For the same reason, resolveFontName becomes normalizeName in the latin-name path, which says better what the call does with the stored name.

I'm not renaming everything in this pass. getFillColorScheme, getGradientFocus, getGradientTransparency, getTextureId, getTextureTile, getLineInset and the remaining line-gradient helpers keep their names here. That keeps the change to the accessors that are shared with the writer or that clash. The rest can follow once I've checked their other callers.

Behaviour must stay identical, so the edge cases in this method stay as they are. A fill code of 0 still yields an effect with fill type 0, and negative codes add no fill. The fill alpha is still folded into the colour and kept in gradual.alpha. A texture path is fetched only when textureId is 32 or more, or negative. The line inset is still read on every call but used only when the outline style is positive. In the writer, alpha is still written only between 1 and 100, and a picture ID of -1 still means a file-path image. Each renamed accessor has to return exactly what its old counterpart returned. So wherever the writer's opaque name and the reader's generic name were probably two entry points onto one attribute, I must confirm they truly read the same key before merging them. The other callers of the old names still need a look, the chart and HTML code among them.

Tests should pin down round-trip equality. Take a run with a solid fill carrying transparency, a gradient with several stops, a picture texture with a path, a pattern, and a gradient outline. Build its effect in STAttrStyleManager and write it through RunEffectWriter, and check that colours, alphas, stop positions, texture fields and pattern colours come out as before. Also check that getLatinName returns the same strings for theme, default and explicit fonts.